The console keeps a session list of every host connected to, along with the user name used, and the host-name picker puts those hosts ahead of the discovered ones. The picker should offer only discovered hosts, and the skin should stop holding on to connection identities.

Right now, ISISSkin.addConnection takes the handler and the Identity, and it records a ConnectionInformation (server name plus identity name) in m_history. ConnectionHistory deduplicates entries by host, ignoring case, and getHosts returns them newest first. ConnectionUtility.askHostName seeds its Vector with those hosts and then appends the names from DatabaseManager.enumHosts. The identity reaches the skin only to feed that record. So I plan to drop the parameter, strip ConnectionHistory down to an empty class, and start askHostName from an empty Vector. I'm keeping the class itself because the skin still passes m_history to ImplicitDisconnect, and I'll need to check that nothing there relies on the removed methods.

Every caller of addConnection has to change. That means ConnectionUtility and the GUI tests in ConnectBrowseTest and SearchTest. In those tests, the identity was declared final only so the anonymous Runnable could capture it. Once the Runnable no longer uses it, the final modifier goes, but the identity is still passed to the ConnectionHandler constructor. A test should check that askHostName lists only discovered hosts, even after an earlier connection in the same session. It should also confirm that the connected host's nodes still appear in the tree.